The record entry panel is out of step with the other entry forms. It still relies on an older date picker, task selector, task management chooser, container renderer, an entry-mode accessor and the batch chooser's selection to find the current batch. The sibling forms (the batch panel, batch record panel and fermentation form) are moving to one shared set of components and to the application's batch info. This panel should do the same, so it builds against the common code, looks and behaves like the other forms, and finds the same current batch they do.

Today `RecordEntryPanel` builds its widgets from an older set of classes. The date field is an `AmphoraDatePicker`. The container chooser is a `TaskSelector`. The "manage tasks" dialog wraps a `TaskChooser`, and the container combo uses a `ContainerListRenderer`. It reads the dialog mode through `app.getEntryMode()`. In two places, the name-list building and the process lookup, it gets the batch id from `app.getBatchChooser().getSelectedBatchId()` whenever the status does not end in ")". The other forms being updated alongside this one now use `DatePicker2`, `ContainerListPanel`, `TaskListPanel`, `ContainerCellRenderer`, `getMode()` and `getBatchInfo()`. So this panel is probably the one still holding onto the older API, and it needs to follow the others.

I will take the simplest route and do straight substitutions, matching what the sibling panels do. `DatePicker2` is built with the same arguments (a `Date` and the custom date format). `ContainerListPanel` takes the app as `TaskSelector` did. `TaskListPanel` takes the app plus "batchActive" exactly as the batch panel does. I could keep thin adapters with the old names, but that would leave two parallel APIs for the same widgets. The other forms are dropping the old names, not wrapping them, so this panel should too.

The batch id is the part that may change behaviour, not just naming. Before, it came from whatever the batch chooser had selected. After, it comes from `app.getBatchInfo().getBatchId()`, which the batch panel already uses for the same purpose in its event label. I still need to confirm that batch info always holds the batch the user is working on in the non-")" branch. I also need to check whether `getBatchInfo()` can return null, or return a null id, before any batch is loaded. The process query calls `replaceAll` on that id, so a null would throw there. The ")" branch keeps using `getChartCanvas().getBatchId()`.

For the mode check, the auto-select rule stays the same. When the combo has exactly one item and the mode is neither "edit" nor "newCopy", index 0 is selected. I need to verify that `getMode()` returns those same strings and never null, because `equals` is called on its result. The task selector's existing calls also need a look against `ContainerListPanel`. Those calls are the dialog setup in `taskChooserAction` and any show/load methods used elsewhere in this file. The batch panel calls `showEmpty()` on it and the fermentation form calls `loadContainers()`, so I need to check which of these this panel relies on. The same check applies to the picker's `getDate`/`setEnabled` calls. Any remaining references in this file or its callers to the old types must go as well.

A test should build the panel with a single container in normal mode and check that it gets selected. It should also check that the container stays unselected in "edit" and "newCopy" modes. A second test should check that the process lookup and the name list use the batch id from batch info when the status has no trailing ")". It should also check that a batch id containing an apostrophe is doubled in the query. Finally, opening the manage-task dialog should show a `TaskListPanel` in "batchActive" mode.